The about screen has several problems. On devices without an app store, tapping the rate-this-app link or any of the links to our other apps crashes the app instead of doing nothing. The email-the-developer action sends an invalid content type, so some mail apps may not be offered. On the intro pager, a page that has been swiped fully off to the left can be drawn back over the page now showing. The store links should fail quietly, with no toast promising a link that never opened. Email should reach proper mail apps, and swiped-past pages should stay off screen.

Right now, playstore() builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. It then shows a toast telling the user they can rate the app through this link, and applies a slide transition. The three methods that open the store pages for our other apps do the same thing inside their store-opening branch, with FLAG_ACTIVITY_NEW_TASK set. If nothing on the device handles market:// URIs, which is common on devices without Google Play and on emulators, startActivity throws ActivityNotFoundException and the activity goes down.

I'll wrap each of those four startActivity calls in a try/catch for ActivityNotFoundException. I could check resolveActivity first instead. I'm choosing the catch because a pre-check on newer Android versions also depends on package visibility rules and still leaves a gap between checking and launching. The catch handles the real failure at the point it happens. I also considered falling back to a web URL for the store. I'm leaving that out for now: the request is to stop the crash, not to add another route. In playstore() the catch returns early. The toast says the link lets the user rate the app, which is false if nothing opened, and a slide transition with no new screen is pointless. In the other three methods nothing follows the launch in that branch, so an empty catch with a comment is enough. The import for ActivityNotFoundException has to be added.

In gmail(), the type is set to "plain/text". That isn't a real MIME type; the correct form is "text/plain". Since the intent goes through createChooser, mail apps that filter on the proper type may probably be missing from the list. Swapping the string is the whole fix, and the subject and recipient extras stay as they are.

The page transformer currently applies setTranslationX(pageWidth * -position) to every page with position <= 1. The intent, as the existing comment explains, is to cancel ViewPager's slide so a page fades in place, for example -540 px at position 0.5 with a 1080 px width. But the condition also catches pages at -1 and further left. For those, the translation becomes +pageWidth or more, which pulls a page that should be fully off screen back onto the visible area, on top of the current page. The fix is an earlier branch for position <= -1 that sets the translation to 0. That leaves the pager's own offset in place. The reset has to be explicit, not just skipped, because the same view keeps the translation from its last call. A page that passed through -0.9 would otherwise stay shifted. The remaining range, above -1 and up to 1, keeps the existing behaviour. I'll rewrite the comment so it describes the new bound.

The boundary at exactly -1 is the edge case that matters. With <=, a page that has fully left is treated as gone, which matches the intent. I'm not changing whatever the transformer does for pages beyond +1 or the fading of the children; that logic stays as it is.

For tests, the transformer is the easiest part to pin down. After running transformPage on a page at -1, its translationX should be 0, and it should stay 0 even if the same view was translated earlier. It is also worth keeping a check that a page at 0.5 is still moved back by half its width. For the store links, a test where nothing resolves market:// should show the activity surviving the tap with no toast. Whether Robolectric makes that easy still needs a look.